When the app pushes a template update after fetching uncached images, it sometimes sends the update before the images are in the cache the template reads from. The updated template then asks for the same images again. An update should go out only once an image is actually available there.

Today the runnable walks m_uncachedImageUrls. For each URL it resolves an image ID and calls getBitmapFromImageId. It sets loaded when that call returns a non-null bitmap, and it sends the update only if loaded is true. A malformed URL is printed and skipped. The flaw is that a non-null bitmap and "the template can find this image" are not the same thing. The template reads from the image cache keyed by URL. The request probably only starts the download, so a bitmap can exist before the image is in that cache, or the other way round. When that happens, the updated template asks again for the same images.

I will keep the getBitmapFromImageId call so the download still starts. I will base loaded on getImageCacheExists(imageURLString) instead, which checks the cache the template actually reads. When offline or still loading, no update is sent. A test should check that an update goes out only after the image's cache entry exists, and that none is sent while it is missing.